The video list keeps each clip's data in fields whose names say something else. The absolute path sits in the title, the file name in path, the last-modified time in durationMs, the size in endMs, and the real playback duration in startMs. Comments have to explain the mapping, and anyone reading the list screen or the adapter can easily read or write the wrong value. I want every field on the clip object to be named for what it actually holds. The list must still show, sort, open and delete videos exactly as it does now.

Today the fragment builds a ClipInfo for each matching file while scanning the directories. It puts the absolute path into title and the file name into path. It puts file1.lastModified() into durationMs and file1.length() into endMs. loadFromMediaStore then queries MediaStore with DATA LIKE against the title. It writes the duration column into startMs, with a comment saying so. If there is no cursor or no row, it falls back to MediaMetadataRetriever, which also reads the title and also writes startMs. The name comparators sort on getPath, the date comparators on getDurationMs, and the size comparators on getEndMs. Each "Z" variant swaps its arguments to reverse the order.

The cause is plain naming drift. The object looks like it was meant for timeline clips with start and end offsets, and it is being reused for file listings. Everything works, but only because every reader knows the private mapping. The comments in the fragment and the adapter exist just to warn about it.

I could leave the fields alone and add more comments, or write a thin wrapper just for the list. Both keep the confusion in the shared class, so neither is a real fix. Renaming on ClipInfo itself is cleaner. I use fileName, filePath, lastModified, durationMs and size, and keep width and height. Reusing the name durationMs for the real duration is deliberate, because that is what the name claims. It also means every old use of getDurationMs has to be checked by hand. The compiler will not catch one that still expects the modified time. In this file that means the two date comparators, which now call getLastModified. The stored duration from the cursor and from the retriever now goes through setDurationMs.

Other code changes in step. In the adapter, the click handler checks existence with getFilePath and builds the intent and MIME lookup from it. Deletion passes getFilePath to FileDeleter. Binding shows getFileName as the title, formats getSize, and shows getDurationMs guarded by the existing null check. Any other caller of the old getters, and anything that serializes ClipInfo, still needs a look. Because the class is Serializable, renamed fields will not read back from old serialized forms. That probably does not matter if clips are only passed within a running session, but I should confirm it.

The edge cases behave as before. A clip with no MediaStore row and an unreadable file keeps a null durationMs, and the adapter already handles that. A null filePath skips the retriever entirely. The size and date comparators unbox Longs that the scan always sets, so they cannot hit a null. I will update the comments to drop the mapping explanations and mention "path" instead of "title" where the null rule is described.

A test should pin down the mapping. A scanned file should give filePath equal to its absolute path and fileName equal to its name. lastModified and size should match the file, and durationMs should come from MediaStore or the retriever. Sorting by date, size and name, in both directions, should produce the same order as before. The bound row should show the name, the formatted size and the duration.